When a DIY image path points to a file that exists but is not a decodable image, such as a corrupt or non-image file, producing the drawable fails instead of falling back to the default image. The fallback should cover unreadable files as well as missing ones, so that a bad file never breaks the screen.

In DiyUtils, the default image is loaded only when the path is null or the file does not exist. If the file exists, BitmapFactory.decodeFile is used, and it returns null when the content is not a valid image. The code then calls bmp.getWidth() on that null and probably crashes. The fix is to stop tying the fallback to the existence check. After the decode attempt, I load diy_default_image whenever bmp is still null. That covers missing and undecodable files in one place and leaves the later scaling and cropping unchanged.

In DiyUtilsTest I extend newDrawableScalesCropsOrFallsBackToTheDefaultImage with a temp .png holding plain text and assert that it gives the default image scaled to 36 by 64 at 0.5f. I also put the test under native graphics mode. Otherwise Robolectric's decoding probably would not return null for garbage bytes, and the new case would pass without exercising the fix.